Server error codes such as "104", "105" and "000" are written as bare string literals in many screens: the My List fragment, transactions, notifications, search, history, subscribe-now and others. Nothing says what they mean, and a typo or a change to a code has to be hunted down screen by screen. Each code should be defined once under a readable name and referred to by that name everywhere, without changing how any screen behaves.

In FragmentMyList, when the response status is a failure, the code reads the first object of "data" and compares "ErrorCode" against literal strings. "104" and "105" both call utils.showErrorDialogMoveToLogin with the "result" message. "000" makes txtNoRecord visible. Anything else goes to utils.showErrorDialog. The same ladder is copied into FragmentMytransactions, NotificationActivity, SearchActivity, FragmentMyHistory and FragmentSubscribeNow. Only the comments hint at what the numbers mean. I want named constants in the existing utilities Constant class, imported into each screen: ERROR_LOGIN_OTHER_DEVICE for 104, ERROR_DEACTIVATE_USER for 105 and ERROR_NO_RECORD_FOUND for 000. I still need to check that Constant holds those values as strings and define them if they are missing.

I could merge the 104 and 105 branches, or pull the whole ladder into a shared helper. Both would be a bigger change, and the two codes probably mean different things to the server, so I keep the branches as they are and only swap the literals. The comparison stays equalsIgnoreCase, so matching works as before. The constants must be Strings holding exactly "104", "105" and "000", or the empty-list and login redirects will quietly stop working. A test should feed a fail response with each of the three codes plus one unknown code, and assert which dialog appears or which no-record view becomes visible.